The Autowired injector for InfoEditActivity still reaches ARouter through short, unclear names such as facade.d.i, facade.c.f and b.a_2.a().a(...). It should use ARouter's public ISyringe, SerializationService and ARouter.getInstance().navigation API, in line with the other route classes.

Right now the injector implements com.alibaba.android.arouter.facade.d.i. It keeps a serializationService typed as facade.c.f and fills it in inject through com.alibaba.android.arouter.b.a_2.a().a(facade.c.f.class). Those names tell the reader nothing. The project is moving its ARouter callers to the public API: SilencedRecordActivity and ManagerListActivity are being switched to ISyringe, SerializationService and ARouter.getInstance(), and RoutePaths and DanmuFragment to ARouter.getInstance(). If this one class stays on the short names, it keeps a dependency on those names that nothing else will share. I'm changing only the interface, the field type and the lookup call. I'm not regenerating the class, so the existing extra handling stays as it is, including keeping the current field value, such as TYPE_NONE and the limit of 10, as the fallback.

I also need to check whether anything else still refers to facade.d.i or b.a_2, because other modules probably do. A test should launch InfoEditActivity through ARouter.getInstance().inject with and without the extras. It should pin two things: the fields keep their defaults when the extras are absent, and serializationService resolves without error.